The tariff cache repository does not line up with the tariff DAO and entity it uses: it calls a delete-by-location method and mapper names that the storage layer probably no longer provides. Tariff reads and per-location replacement should build and work again.

Today getTariff maps the DAO result with TariffEntity::toDomain. replaceByLocation calls dao.deleteByLocation(locationId) and then inserts tariffs built with TariffEntity.fromDomain. The tariff DAO, which tariffDao() probably returns, declares only insertAll, deleteById and getById. Its deleteById query already deletes by locationId, and a comment says its only caller passes a location id. Elsewhere the repositories map with named converters such as toWalletType, toReplenishment and toTicket, and build entities with create or fromWalletType. So the toDomain and fromDomain calls here probably no longer resolve against TariffEntity either, and this repository most likely fails to compile.

I could add a deleteByLocation method to the DAO. But deleteById already does that job, so I call it and switch to TariffEntity::toTariff and TariffEntity.create, which I still need to confirm exist on TariffEntity. getById also matches on locationId, and that needs a look against getTariff's doc. A test should check that replaceByLocation removes only rows with the given locationId before inserting, and that getTariff maps the stored row back to an equal Tariff.